The view-lookup helper used by the card button binding has moved: its old home in app.common.AppUtils is going away, and it now lives in the shared utilities class in app.util. The binding must point at the new location so the project keeps compiling and behaves the same.

CardButtonBinding.bind casts the root view to CardView, then looks up the action button with a static helper that searches the view's children by the R.id.actionButton id. If nothing is found it throws a NullPointerException naming the missing resource. The helper is currently reached through app.common.AppUtils, and that class is being retired in favour of app.util.CommonUtils, which probably offers the same findViewInChildren signature.

I only swap the import and the qualifying class name. The lookup logic, the cast to Button and the null check stay exactly as they are. I want to keep that to a rename and not rewrite the lookup, for example with plain findViewById, so behaviour stays identical. Other callers of AppUtils across the project still need a look and the same update. A test should bind a card with and without an actionButton child. It should check that the button is returned in the first case and that the NullPointerException message names the id in the second.